The bridge-mode listener registrar does not build because it reads the model's data listener, the log tag and the subscribe result through names that don't match what the model and its helpers expose. It should compile and subscribe the model's own data listener for the paired node.

Right now `register` reads `model.dataListener`, but `BridgeModeModel` keeps that listener as a private `listener`. The registrar can't reach it under that name. The cleanest fix is to expose it on the model as a public `dataListener`. I prefer that to adding a separate getter, because it keeps a single name for the one instance. The model's own `subscribe` and `removeListener` calls then have to use the new name too. The registrar still subscribes the same object the model uses elsewhere, and `removeListener` can find it.

The other unresolved references get the same treatment. For the log tag I'll use `zzcwj.zza`, which is probably the tag the rest of the bridge-mode code logs under, though the name itself is unclear. The 4064-minus-tag-length chunking stays as it is. I'll await the subscribe call through its `zzb()` instead of `awaitUnit`. `errorOrNull()` probably isn't statically typed as `Throwable`, so I'll cast it before passing it as the cause of `IllegalStateException`.

A test should check three things: a failed subscription raises "Data listener not registered" with the original cause, the `finally` block still runs on that path, and the listener passed to `subscribe` is the model's instance.